Picking pictures in tests is done in two separate places: the time-capsule helper and a private copy inside the feedback test. Chat media also resets PictureSelector's double-tap guard on its own. Every test that picks pictures should use one shared gallery helper, so the guard handling and the checks on the gallery cannot drift apart.

The album test picks pictures through CapsuleStart.pick. That helper probably clears DoubleUtils.lastClickTime by reflection, taps the opener, waits for PictureSelectorSupporterActivity to start, and hands LocalMedia built from the files to onResultCallListener. FeedbackTest keeps its own static pick that does the same thing and clears the guard a second time after the click. ChatMediaTest clears the guard itself at the start. I am moving one version into Ui, which every test package already imports, next to waitFor. It becomes public so the capsule and feedback packages can reach it. CapsuleStart is package-private, so it cannot be that shared home.

In this test the only edit is switching the call to Ui.pick with the same three pictures. The capsule and feedback copies and their now-unused imports go away. ChatMediaTest's guard reset goes too, but its imports of SelectorProviders and LocalMedia stay. I still need to check that chat's picture path does not depend on that reset running before the first tap. The shared helper clears the guard only before the click, not after. A later pick resets it anyway, but a test that taps a gallery view directly without going through pick may now see a non-zero guard, and I have to check for that. The tests stay as they are. They should still find the gallery activity started and see three photos in the title, which is "去海边(3张)".